The Urban Airship push receiver cannot get its dependencies from Dagger because nothing registers an injector for it in the UI kit module. Push notifications need it to have the same members injection that the deep link activity already gets.

UiKitModule has a map of AndroidInjector.Factory entries keyed by class. Today that map holds DeepLinkActivity, which is built from a MembersInjector through injectorOf. PushUrbanAirshipReceiver in com.solbetor.ui.receivers has no entry, so when it asks for injection there is probably no factory to find. My fix is another @Provides @IntoMap @ClassKey method for PushUrbanAirshipReceiver that wraps its MembersInjector with the same injectorOf helper. This keeps receiver wiring the same as the activity's, so I'm not adding a @ContributesAndroidInjector subcomponent or a separate pattern just for receivers.

Other parts still need a look. The receiver itself probably has to call the injection entry point in onReceive before it uses any injected field. It also needs @Inject fields. The application's dispatching injector must serve broadcast receivers and not just activities. A test should confirm that injecting a PushUrbanAirshipReceiver fills its fields and does not fail for lack of a factory.